When a payment starts from the study course screen, it shows the generic loading dialog, not the pay loading layout. The payment flow should show the pay loading dialog, and keep it until that screen closes. The course popup's 246dp width should be computed from the activity's own display density.

Right now `startPayment` in `StudyCourseActivity` calls `activity.showLoadingDialog()` and then launches `PayOrderBlock`. That shows the base activity's generic loader, not the `dialog_pay_loading` layout from module_core. I want a small helper in `CommonUtil` that builds a plain `Dialog` on the given activity. It sets that layout and makes the dialog non-cancelable. It also gives the window a transparent background so only the layout's own content is visible. Nothing here dismisses the dialog, so it stays until the activity goes away. That is intended, though the payment result path probably still needs a look to confirm the activity finishes afterward.

The popup width currently comes from `Extension.dp2px(246)`. I'll add `dpToPx(context, dp)`, which multiplies dp by the context's display density and rounds by adding 0.5 before truncating. The popup then uses the activity's own metrics, and the `Extension` import goes away. A test should pin the rounding, for example 246 at density 1.5 giving 369.